The media player's preview callbacks for progress, completion and error do not say which file they refer to. When several views share the player, each listener cannot tell whether an event belongs to the clip it is showing. The callbacks should identify the media path so listeners can tell events apart.

MaterialTaskDetailView implements the MediaPlayerManager listener. It updates mCurrentPreviewTime, the progress bar and the time label in onPreviewDataChanged. It shows a "播放完成" toast and finalizes the UI in onPreviewComplete, and it calls pausePreview in onStopByError. None of these receive any hint of which source is playing. The interface is probably gaining a String path as the first parameter of all three methods, so every implementor has to change its signature or it will not compile. MaterialTaskView is one of them and needs the identical update.

I am adding the path to the callback rather than having listeners query the manager for the current file. Querying could race with a new play call and report the wrong file for an event. For now the bodies stay unchanged and ignore path. Filtering on the path can come later. Other implementors of the interface and every call site that fires these events still need a look, since each must now supply the path. A test should check that the path handed to each callback matches the file that was started, including in the error case.